The capacity tests only cover the newer web-based screens, so the older native screens for managing and browsing capacity have no coverage. On the management side that means publishing, editing, resending and deleting a car source. On the browse side it means listing, searching and opening the native detail page. Regressions in these flows, such as validation toasts, a unit or contact lost on edit, resend not moving an entry to the top, or the detail page showing wrong fields, would go unnoticed. I want tests that pin these behaviours end to end, and the class's requirement list updated to match.

The test class today covers NAV-4 and CAP-1..8, all through the newer capacity flows, and ends with a check on a rendered HTML page. Nothing in it builds ManageCarsActivity, PublishedCarSourcesActivity, CarsSourceActivity or DetailsActivity. Those native screens are still reachable, so I want them covered as well. I'll label the new behaviours CAP-17..19 in the class doc comment so it lists what the file now covers.

The management test should run one full lifecycle against seeded data. I seed one capacity with a custom nvc_capacity_detail of "老说明" and sign in as the carrier. Then I open ManageCarsActivity and check that the row shows the date part "2049-01-01" in tv_time. From there I go to the publish screen and walk its validation in order. Submitting empty should toast "请选择始发地". After I fill addresses, conditions, remaining capacity, send time and a Contact, submitting should still ask for the map sign. Once the map result is answered it should toast "发布成功". The server record should have the composed origin "北京市北京市西城区", the chosen car model, and "吨" as the default unit.

Editing is where data loss could hide. The edit screen loads the old record asynchronously, so I wait until tv_car_type reads "厢式车" before touching the form, or I might submit a blank form. I change only the remaining capacity to 18 and then check three things on the server: the value is 18, the unit is still "吨", and the detail text is still "老说明". That proves untouched fields survive the round trip.

The old screen exposes edit, resend (img_putaway) and delete through a long-press dialog, so I'll add a small static helper, menu. It fires the ListView's item long-click listener, then clicks an icon in the latest ShadowDialog. Positions are offset by one because PullToRefreshListView adds a header row. For resend I first take the record off shelf through the CapacityOnOrOffShelves endpoint so that resend has something to do. Then I check that the on-shelf list grows back to two and the old id comes first. For delete I expect "删除成功", one row left in the list, and one record left on the server. Before the menu actions I pull to refresh and wait for two rows, and I add a short idle, since the list probably keeps settling after the refresh.

The browse test seeds two capacities, one of them with d_capacity_account set to "0". It searches for "堆场" and expects a single row whose start address combines the region and the detail. Tapping the row opens DetailsActivity, the native page rather than a web view. I wait for the async load on car type, then assert the title "运力详情", the address, residual capacity rendered as "20吨", the price showing "电议" for a zero amount, and the company name.

Both tests reuse the existing helpers: capacity, pick, next, answer, waitForToast, mine and pull. No production code changes are needed. If any of those helpers behaves differently on these older activities, for example answer on the map field, I still need to check that when I run the tests.